In the main page fragment, the four lists that hold the parsed channel items are called focusBean1 through focusBean4. Their order does not match how they are used: index 2 shows focusBean4 (the "js+" data), and the last branch shows focusBean3 (the "gcw" data). The local JSON array names are also inconsistent (clwArray beside etwA, gcwA and topic). Anyone reading the flip-animation code has to trace back to the parsing block to learn which list is which channel. The names should say which channel each list holds. Behaviour must not change.

Right now the fragment keeps four fields, focusBean1 through focusBean4, all of type ArrayList<UiItem>. In the parsing block they are filled from the "uiData" object. focusBean1 comes from "clw", focusBean2 from "etw", focusBean3 from "gcw", and focusBean4 from "js+". The local arrays feeding them are clwArray, etwA, gcwA and topic. After parsing, the five text views get the first five entries of focusBean1. In the flip animation, index 0 uses focusBean1 and index 1 uses focusBean2. Index 2 uses focusBean4, and every other index uses focusBean3.

The trouble is readability, not behaviour. The numeric suffixes suggest an order that the index mapping breaks, because 2 goes to the fourth list and the else goes to the third. Someone tidying this up could easily "fix" that apparent mismatch and swap the gcw and js+ channels by mistake. The name "topic" for the js+ array hides which key it came from. Naming each field after its JSON key makes every branch show which channel it displays.

So I rename the fields to clwItems, etwItems, gcwItems and jsPlusItems. I rename the locals to clwArray, etwArray, gcwArray and jsPlusArray, matching the one that was already well named. "js+" cannot be an identifier, so jsPlus is the closest readable form. I could add a map keyed by channel string, or an array indexed by the animation index. But the current else branch catches every index that is not 0, 1 or 2, and an array would force me to decide what happens for other values. That moves past a pure rename, so I keep four plain fields and the same if/else chain.

The mapping has to stay exactly as it is. Index 0 shows clw, 1 shows etw, 2 shows js+, and anything else shows gcw. The initial binding after parsing still uses the clw list. The get(0) through get(4) calls stay, so a channel with fewer than five items still throws. In the parse path that exception lands in the existing catch. In the animation path I haven't checked whether anything guards it. Either way, I am not changing that here. The fields also stay null until parsing runs, just as before.

The fields are private, so the only references should be in this class. I will still search the class for any remaining focusBean use, for example in a click handler or in code that turns the current index into a playback target. Any such use needs the same renaming, or compilation fails. No other file should be affected, and the JSON keys stay the same.

A test could feed a uiData object with five or more distinct items per channel. It should then check the text views after parsing and after each index step. After parsing they should show clw, then etw at index 1, js+ at index 2, and gcw for the else branch, which is what the current code does. That would catch an accidental swap of the gcw and js+ mapping during the rename.